When a link message arrives with leading metadata JSON (for example a reply reference), the stored message body comes out wrong. Instead of the message text, it holds only part of the URL. Link messages should keep their full text, and the metadata should be treated separately from what is shown.

Right now LINK_MATCHER wraps Patterns.WEB_URL in one capture group, and the parser then takes matcher.group(2) as the body. The existing comment already admits the problem: group 1 is the whole URL, so group 2 is just the first inner group of WEB_URL. It is neither the message text nor anything after the link. As a result the body ends up holding a URL fragment, and the sender's text is lost. The other link parsers probably follow the same metadata-then-text layout that image attachments now use for replies.

I'll make the pattern describe that layout. It becomes an optional leading {…} JSON block in group 1, then the rest of the message in group 2. I'll add DOTALL so that multi-line messages and multi-line JSON stay intact. I'd rather not pile more groups onto WEB_URL and count indices, because that is exactly what went wrong. One edge case is that a greedy \{.*\} runs to the last closing brace, so text that itself holds braces needs a look. Tests should check that the body has the full text both with and without a metadata prefix, and that the reply id is still read.